LiveData updates in the deep-link lock/unlock screen are written with a plain value assignment from suspend code. When that code resumes off the main thread, the assignment throws and the update is lost. Every such write should work from whichever thread the coroutine is on.

In DeepLinkLockUnlockViewModel, the thing-loading code assigns `_thing.value`. `loadKeyData` assigns `_keyData.value` after `fetchKeyData`. The layout step publishes `camera?.id to layout` into `_layoutState`. All three run inside suspend functions after data-source calls, so the continuation may be on a background dispatcher. `LiveData.setValue` asserts the main thread there and throws. I probably want a main-thread-dispatching `setOnMain` extension from `app.ui.handlers`, matching what the other view models and coroutines use, rather than `postValue`. `postValue` defers and coalesces updates, which would break ordering.

I swap each assignment for `setOnMain` and keep the return values and the null-camera case unchanged. The catch in `loadKeyData` stays as is. A test should run these loaders on a non-main dispatcher and assert that observers receive `_thing`, `_keyData` and `(null, EmptyLayoutState)` without an exception.